Coroutine bodies such as FavoritesLoader, PageAdvanceCoroutine, PageRetreatCoroutine and FavoriteCleanupEffect check their resumed result through an opaquely named helper on the merged i0_2 class, not through Kotlin's own throwOnFailure. Readers must chase the indirection, so the checks should be explicit where they happen.

Right now i0_2 holds v0, a static method whose only body is kotlin.ResultKt.throwOnFailure(result). The class doc has to spell out that v0 means throwOnFailure, because the name says nothing. Each of these invokeSuspend methods calls i0_2.v0(...) near its top, so a reader of, say, PageAdvanceCoroutine learns nothing until they open i0_2. Renaming v0 is one option, but the wrapper adds no behavior. Calling ResultKt.throwOnFailure directly is clearer and removes a dependency on the grab-bag class.

So I'll delete v0, drop its mention from the class comment, and in each caller replace the call and import kotlin.ResultKt. Where f4.i0_2 was imported only for v0, I remove that import. Other callers probably exist, so a project-wide search for v0 is needed before the build will compile. Behavior is unchanged: a failed Result still throws at the start of invokeSuspend. A test should confirm that a coroutine resumed with a failure still propagates the exception.